The distance code in the DataX model is hard to read and easy to break. In both `julitxt1` and `julitxt`, the local variables are named backwards: a value called `lat` holds the first field of `position`, and `lat2` holds the current longitude. Anyone changing the distance call could "fix" the argument order and break it. Please rename these locals so each name says what it holds, and keep the returned distances and strings exactly as they are today.

Both getters split `position` on a comma and bail out early when there are fewer than two parts: `julitxt1` returns 0.0 and `julitxt` returns "0.0". They take part 0 and part 1 of `position`, read the current fix from `LocationManager.instance.latLng` with 0.0 as the fallback, and call `AmapDistanceUtils.getDistance`. The current names say part 0 is `lat`, but it is passed in the same slot as `lat2`, and `lat2` actually holds `longitude`. So the call pairs longitude with longitude, which means `position` is probably stored as "lng,lat". The code works, but the names say the opposite of the values. That invites a mistaken "correction".

I only want to rename. Part 0 becomes `pointLng` and part 1 becomes `pointLat`. The device values become `myLng` and `myLat`. The result variable `s` becomes `meters`. The argument order to `getDistance` stays exactly as it is, so behaviour cannot change. I could instead swap the arguments to match the old names, but that would change what gets computed unless I also know the parameter order of `getDistance`. I would need to check that helper first, and it is outside this task. The comment about units should use the new name. I'm leaving the log lines, including the one that prints `longitude` twice, untouched.

Nothing outside this class needs to change, since these are all locals. A test should pin the outputs before and after the rename for a fixed `position` and a fixed device location. It should cover a `position` without a comma (expect 0.0 or "0.0") and the case with no fix, where both device coordinates are 0.0. It should also check the km/m formatting: the comment's examples of 1500 giving "1.5km" and 800 giving "800.0m", plus exactly 1000 metres. Because the check is `distance > 1.0`, 1000 metres stays in metres.